In the private message menu, a partner who signed in with Facebook can lose their name. When the list row is drawn again before that person's Facebook reply has come back, the name label ends up empty instead of showing "Carol". The display name should stay on the row until Facebook supplies one, and also when the reply carries no name. The rest of the row, such as the unread count and tapping through to the conversation, must keep working. The chat room list has the same blank-name problem.

The menu adapter takes a Facebook user's avatar from its images table, and when that branch runs it sets the name label with names.get(facebookId). That value is null until facebookInfo has stored a name for that id. So a row drawn a second time before the reply arrives probably hits the cached branch and blanks the label. The fix in the adapter is to use the stored name only when names.containsKey(facebookId) and otherwise keep username. Just skipping setText would not be enough here, because a freshly inflated row would then have no name at all. ChatRoomListAdapter has the same pattern and needs the same guard. Its age calculation also reuses a today captured once, so it should refresh today before it measures a post's age.

The current menu test calls idle(), which runs every background task, including the Facebook reply. That hides the window in which the bug appears. Instead I queue the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor(server::add) and run them with answer(server), borrowed from RollCallViewControllerTest. That helper probably runs only the queued work and not the later Facebook reply, which still needs a look.

The test should draw Carol's row, then draw it again and assert that it still says "Carol". It should also keep the first view so it can check the "1 unread messages" text. Before clicking through to Bob, I put the executor back to Runnable::run so the rest of the test runs synchronously as it did before. This leaves the click and the extras check unchanged.